When a listener cancels a MobAIDecisionEvent, the mob's goal selector stops processing goals for the rest of that tick, not just the vetoed goal. Any goal that would have started later in the same pass is silently skipped, so vetoing one goal (for example a wander goal) also keeps unrelated goals such as look-at-player from starting. Cancelling should only keep the one goal in question from starting, and the rest of the selector's tick should run as usual. Listeners need to be able to veto individual goals without side effects on other goals.

Right now GoalSelectorMixin hooks the call to WrappedGoal.start() inside GoalSelector.tick with an @Inject that captures locals: the ProfilerFiller, the Iterator<WrappedGoal> and the current WrappedGoal. When the event is cancelled it calls ci.cancel(), and since the injection point sits inside tick, that returns from tick entirely. So the current goal doesn't start, but no goal after it in the iteration is even reached that tick. The existing comment admits exactly this. There's also the fragility of CAPTURE_FAILSOFT: if the local layout doesn't match, the injection is quietly skipped and the event never fires.

What I want is a per-call veto, and that maps directly onto a @Redirect of the start() invocation. The handler receives the WrappedGoal as its receiver argument, so I don't need local capture at all, which gets rid of the Iterator and ProfilerFiller imports as well as LocalCapture and CallbackInfo. Inside the redirect I post the event and call wrappedGoal.start() only if it isn't cancelled. Since I'm replacing the original call, every path has to call start() itself when it should proceed. In particular, when runic$getOwnerMob() returns null I must still start the goal, otherwise selectors without a known owner would lose all their goals. Returning without calling start() is now the whole cancellation, and tick continues to the next goal. I considered keeping @Inject and dropping ci.cancel(), but an inject cannot skip the call it targets, so a redirect is the natural fit.

One thing I should check is whether tick has more than one start() call. A @Redirect without an ordinal hits every match, which is what I want, but it's worth confirming. A redirect also conflicts with any other mod redirecting the same call, which is a trade-off I accept.

The test in MixinEventsTest should flip so that it cancels the earlier goal (wander, priority 1) and asserts that the later one (look) still ends up running while wander does not. The old test cancelled the last goal, which couldn't tell the two behaviours apart. It should still check that both events report "goalSelector" and that the first carries the zombie as mob.